The shift value classes on the employee dashboard and in the calendar views carry their start and end times as an opaque type, `jh.l_2`, whose meaning is unclear. Anyone reading or consuming `EmployeeDashboardShift` can't tell that these fields are points in time, and the type doesn't match what the GraphQL adapters now produce for timestamp scalars. The shift start and end times should be exposed as `kotlinx.datetime.Instant` across these shift models, so the getters, constructors and `toString` all speak the same standard instant type.

Right now `EmployeeDashboardShift` stores `shiftStartTime` and `shiftEndTime` as `jh.l_2`. It takes them through the constructor and null-checks both. It returns them from `getShiftStartTime` and `getShiftEndTime` and copies them into locals inside `toString`. Nothing about `l_2` says it is an instant. The sibling models `CalendarShift` and `CalendarSyncShift` are moving to `kotlinx.datetime.Instant` for the same two fields. `ShiftDetailsAdapter` is switching to the Apollo `Adapter` interface and reads these fields with `KotlinxInstantAdapter`. If the dashboard model stays on `l_2`, it becomes the odd one out, and whatever maps adapter output into it probably won't type-check.

The fix is a straight type swap. I replace the `jh.l_2` import with `kotlinx.datetime.Instant` and retype the two fields, the two constructor parameters, the two getters and the two `toString` locals. I'm not adding a wrapper or conversion layer that keeps `l_2` internally and converts at the boundary. Every neighbouring model is changing the field type directly, and a conversion shim would only keep the unclear type alive. The `Intrinsics.checkNotNullParameter` calls stay as they are, so null start or end times are still rejected at construction. `equals` and `hashCode` probably need no edit, because they compare fields through their own types. Still, I want to check the unchanged middle of the class for any use of an `l_2`-specific method.

Every caller that constructs `EmployeeDashboardShift` or reads its times must now pass and receive `Instant`. That most likely includes the dashboard adapter and any formatting code, so those need a look. A test should build a shift from two `Instant` values and pin down a few things. The getters should return those same instances. `toString` should include them. Passing null for either time should still throw. Parsing a timestamp through the adapter into this model should keep the exact instant.